When the AI history list has loaded everything and the load-more footer appears, the footer's holder tries to bind the row layout onto the footer view and fails. That breaks the end of the list. Footer and empty-view holders of a row-holder class should display normally, with no binding attempt.

`ViewBindingHolder` resolves its binding class from the subclass's type argument and calls `bind` in the constructor. Every instance binds right away. The adapter probably builds the footer and empty-view holders with the same holder class, so a `FriendHolder` wrapping the load-more footer calls the row binding's `bind` on a view that lacks the row's ids. That likely throws.

I could override holder creation in each adapter so footers get a plain `BaseViewHolder`. That would have to be repeated in every adapter. Making `binding` a `by lazy` property fixes it once: only holders that read `binding`, which are the ones actually bound to data, ever run `bind`. Row holders still bind on first use, probably in `convert`. The lazy default synchronisation is harmless on the main thread. The class comment should state the new timing.

The test should bring position 50 into view. With 50 distinct items and an item count of 51, that is the footer. It should then assert that the holder there is a `FriendHolder`, which shows the footer really uses the row class and lays out without binding.